The Devices tab and the printer detail screens each get their own view model. DevicesTabViewModel and DeviceViewModel hold duplicate printer state and behaviour that can drift apart. They should be merged into one printer view model. Every registry that lists view models, including the flag config, should stay consistent with the merged set.

Today the flag config map in FlagConfigHolder enables "unnamed.DevicesTabViewModel" and "unnamed.DeviceViewModel" separately, after the 24 known keys. The factory map and the component map mirror the same entries. RegionProvider case 24 builds DevicesTabViewModel from the printer repository, error reporter and video call session. Case 30 builds DeviceViewModel from the printer repository and error reporter. Once both are folded into a single PrinterViewModel, the DeviceViewModel entry has nothing left to point to, and the DevicesTabViewModel key names a class that no longer exists.

I will keep provider id 24 for the merged model. I will not renumber ids 25 onward, so 30 simply becomes unused. That avoids shifting every later provider id and the switch cases that go with them. In this file I rename the first entry and drop the DeviceViewModel entry, keeping the order the same as the factory and component maps. DevicesTab and the DeviceSetting comment also need updating. A test should check that the flag config keys match the factory and component map keys exactly. It should also check that no key still refers to DeviceViewModel.